The page-view payload used by the eRx home overview event is a class called PageViewEvent4. The name is unclear and says nothing about its purpose. It should have a descriptive name tied to the eRx entries overview, so maintainers can tell what it is for and where it belongs.

Today ErxHomeOverviewEvent.track builds a PageViewEvent4, resets it so its event name goes back to "page_view", and then sets its navigation to ErxErrorParams with the content "eRx/Overview". The numbered suffix gives no clue about the payload's role, and that makes the tracking code harder to read and search. I am giving it a descriptive name rather than folding it into some generic page-view type, because its serialized shape is specific: a navigation field of type ErxErrorParams. The class body stays the same, and @SerializedName drives the JSON, so the rename should leave the tracked payload unchanged.

The class declaration moves along with the rename. This file's import and its constructor call have to switch to ErxEntriesPageViewEvent. Any other references to PageViewEvent4 across the project still need a look so nothing breaks at compile time. A test could check that the serialized output of this event is the same as before, including the "page_view" name and the navigation content.